The notifications view model is tied to an Application and to several unrelated gateways and service containers, even though it only deals with news. That makes it hard to construct, hard to test and out of step with the other view models that are moving to focused repositories. It should depend only on a news repository and not need an Application. The notifications UI also still needs a ready-made archived news list and a way to mark a single news item as read. The paged news list must keep its current paging behaviour.

Right now NotificationViewModel extends AndroidViewModel. Its constructor takes a ServiceContainer, an ApiGateway, a NotificationsPagingSource, a ServiceLocator and the Application, and it keeps the application in an `app` field. The only real work is in newsPagingFlow. It builds a Pager with pageSize 10, prefetchDistance 0, placeholders enabled and initialLoadSize 50. Its factory creates a NewsPagingSource from the request and the ServiceContainer, and the flow is cached in viewModelScope. Most of the other injected objects look unused here. The Application is probably only there because of the base class.

I'll switch to a plain ViewModel with a single NewsRepository, and have the Pager factory call repository.getNews(request). The factory runs again on every invalidation, so getNews has to return a new PagingSource on each call. I need to check that in the repository, because a reused source would break refresh. The PagingConfig stays exactly as it is. I'm renaming newsPagingFlow to getNews. I'm also adding an `archiveNews` property built from NewsRequest("news", true), where the second argument is the archive flag. Because it's a val, it is built once per view model and cached in viewModelScope. markAsRead(id) delegates to repository.getNewsIndex(id). That name is unclear, so I'll confirm it really is the read-marking call. NewsRequest and NewsId now come from the model package rather than model.other.

Other code has to follow. Every caller of newsPagingFlow needs renaming. Anything reading `app` or the old injected fields must be updated. Hilt needs a binding for NewsRepository. Tests should check three things. First, each invalidation gets a fresh source from getNews. Second, the archive request carries the archive flag. Third, markAsRead passes its id through to getNewsIndex unchanged.